The deferred-action runnable that dispatches on an integer code keeps its state in fields named only `a`, `b` and `c`, and its two listener helpers are named `a()` and `b()`. Every branch of `run()` casts one of these letters, so it is hard to tell which object is the subject of an action and which is its input. The two constructors also take the same values in different orders. Readers and maintainers want the fields and helpers to have descriptive names, with no change in behaviour for any action code or for `toString()`.

Today `DeferredActionRunnable` stores three values: `a`, the int that picks the branch in `run()` and `toString()`; `c`, the object an action works on; and `b`, a second object that action uses. Across the branches, `c` is usually the subject. It is the `ListenerHolder`, the `ActionMenuPresenter`, the `BiometricFragment`, the `ContinuationListener`, the `FutureCallback` and the `DialogImpl`. `b` is usually the input: the `Task`, the `ComponentName`, the `Runnable` to run, or the popup. The private helpers `a()` and `b()` deliver a task's failure or success to a listener while holding that holder's lock.

These single-letter names are the whole problem. Nothing is broken, but each case has to be read against the constructor to learn what `b` and `c` mean. The letters also collide with method names on the same class: `a` is both a field and a method, and so is `b`. The field `b` and the method `b()` make calls like `((w6.Task) b).b()` especially confusing.

I'll rename `a` to `action`, `c` to `target` and `b` to `argument`. These names follow how most branches use the values. I'll rename the helpers `deliverFailure()` and `deliverSuccess()`. A few branches do not fit the names neatly. Case 11 keeps the `EventLogger` in `argument` and a `String` in `target`. Case 16 keeps the engine in `argument` and the queued `Runnable` in `target`. I could rename per case or swap the storage slots to make those read better. But that would change which constructor argument lands where, so the rename would no longer be purely mechanical. I'll keep the mapping exactly c→target and b→argument everywhere and accept the slightly odd reading in those cases. The sibling `TargetActionRunnable` gets the same treatment, with `kind` and `target` in place of `a` and `b`.

The edge case to watch is the constructors. Their parameters are already called `target`, `argument` and `action`, so once the fields share those names, the first constructor and the four-argument one must assign through `this.`. Otherwise they assign the parameters to themselves and leave the final fields unassigned, which does not compile. The four-argument constructor takes (argument, target, action, overload), reversed from the three-argument one. I have to keep `argument = argument` and `target = target` there, not mirror the first constructor. The `UploadEngine` shortcut has no clash, so plain `action = 16; argument = engine; target = task;` is fine. In case 0, `((ServiceConnectionWrapper) target).target` mixes this runnable's field with the wrapper's own `target` field. It should still resolve correctly, but it deserves a second look.

These are public fields. Any code outside the class that reads `.a`, `.b` or `.c` on this runnable will stop compiling and needs updating. I still need to search for such readers, and for callers of the renamed methods on the sibling runnable, such as its public `a()`, which becomes `readInvalidatedTableIds()`. The private helpers only matter within the class.

Behaviour should be byte-for-byte the same, so tests should pin down the wiring rather than logic. I'd build runnables with each constructor and check that `run()` hands the right object to the right role. For case 21, a `ListenerHolder` built via the three-argument constructor should receive the supplied `Task`. For the four-argument constructor with swapped order, case 6 should still run the `Runnable` passed as argument. The shortcut constructor should produce action 16 with the task queued on the engine. Cases 22 and 23 should still call `l` and `onSuccess` under the lock. A `toString()` check for action 26 should confirm that the callback comes from `target`.